The service accessors on SystemManager are named after the wrong things. The "logger" hands back the database, the "user" service hands back app configuration, "push" runs ads, and "tracker" serves feeds. Anyone reading or writing code that uses them is misled. Each accessor should be named for the service it actually returns, and every caller, tests included, should be brought in line.

Today callers reach the database helper through getLogger().getHelper(), reach AppInfo through getUser().getConfig(), and fetch feeds through getTracker().getFeedManager(). Ads go through getPush(), and navigation history goes through getLocation(). The names have drifted from what the services do, which makes startup ordering and comments hard to trust. SplashActivity, for example, has to explain that the "user" service must run before getConfig is read. I am renaming the accessors so each one says what it returns. I am not adding thin aliases alongside the old names, because those would keep the misleading names alive. This means every call site has to move to the new names: SplashActivity, MainActivity, WebViewActivity and others that probably still need a look.

This test class uses two of the old paths. entryWithoutTextAndEntryWithLinksInRichTextShowTheirContent opens the writable database to null out or rewrite Entity content, so it now goes through getDatabase().getHelper(). screensWhoseAdNeverLoadedStillClose sets the "adNetwork" field on the AppInfo object. Only the route to that object changes, to getConfig().getAppInfo(), so the reflective set should still find the field, assuming the field keeps its name. The two tests should keep pinning the same behaviour as before. Database edits must still show up on the entry page. A screen whose custom ad never loaded must still pause, stop and destroy cleanly.